The secondary-realty search form has pieces that code elsewhere in its module and tests cannot reach. These are the building of the search query string and the hiding of the "searching" progress indicator. The form also needs to keep compiling now that the shared helper that reads current search data from preferences is called differently. The goal is to make that behaviour checkable without changing what the form does.

Right now makeSearchStringSecondaryRealty is private. It clears searchStringBuilder and fills it from mainSearchParams and the selected characteristics. Its doc comment promises a format like "&city_id=10&ch=a1,b2", with entries in HashMap iteration order. hideSearchingProgress is also private and only sets binding.searchingProgress invisible. I want both reachable from collaborators and tests in the same module. I am widening them to internal rather than public so they stay off the module's external surface. The geo-result callback calls getCurrentData as an extension on requireContext(). The helper is probably becoming a plain function that takes the Context as its first argument, so I change this call to pass requireContext() explicitly. Before finishing I still need to check any other callers of that helper. The setFragmentResult import looks unused in this class, so I am dropping it.

Nothing in the logic changes. The preference writes still have to happen before getSearchCharacteristics is called, as the existing comment requires.

A test should pin the search string format. Because the order follows HashMap iteration, it should use single-entry maps or compare without relying on order. It should also cover empty characteristics. A test of hideSearchingProgress needs a created view, since it goes through binding.